The approval test suite covers attendance approvals but not work plans. Opening a pending 工作计划 item from the inbox and approving it has no test. We want coverage for this flow: the plan detail loads, and committing closes the screen. It should also show the success toast and send the right plan id to the backend, so regressions in this path get caught.

The existing tests in ApplyForApprovalActivityTest drive AttCheckDetailActivity. They check the toast, whether the activity finishes, and the last backend call for the kaoqin endpoint. Work plan approval has a separate detail screen, WorkPlanDetailActivity. The inbox's gzjhsp row routes there through NewAppServiceImpl.goActivity, with msg_id 60028 passed as the "paid" extra, and that flow has no test. I'll add a test that builds the same intent the inbox builds rather than clicking through the inbox UI. That keeps the test focused on the detail screen and cuts it off from list rendering, which other tests cover.

The test has to wait until tv_pl_name shows the fixture plan name "工程部6月份设备维护工作计划". Only then does it press apply_commit, because committing before the detail loads would probably send an empty or wrong id. After the click it waits for isFinishing and asserts the "处理成功！" toast. It then checks that the last request to the plan endpoint (id=plan) carried get_id "71503". That confirms the id comes from the loaded detail and is not the paid extra.